The "Add Book" dialog in the library app doesn't add anything. When a librarian fills in a title and barcode and clicks the add button, a "Book added successfully." message appears, but nothing is written to the BooksInMyLibrary table, and the listing in the main text area never changes. Users are told the operation succeeded when it did not. Adding a book should store a new row with the entered title and barcode and refresh the displayed list. If the insert fails, the user should see an error instead of a success message.

Today the add button's action listener only calls JOptionPane.showMessageDialog with a success message and then disposes the dialog. A comment there admits nothing reaches the database. The dialog already has title and barcode text fields, and the class already has sibling operations that each open their own connection and report a boolean: removeBook, checkinBook and checkoutBook. Add is the only action with no backing database call. That explains both symptoms: the false confirmation, and a text area that never shows the new book.

I'll follow the existing pattern rather than inventing a new one. A static addBook(title, barcode) will open a connection with the same URL and credentials the other methods use. It will run a parameterised INSERT into BooksInMyLibrary for only the Title and Barcode columns, and return true when executeUpdate reports at least one row. Status and DueDate are left to the table's defaults. The dialog only collects title and barcode, and a new book should presumably start as available with no due date. I'm relying on the schema for that, which the test will confirm. A SQLException gets printed and turned into false, matching how the siblings are probably written, so the UI can branch on the result. Using try-with-resources for both the connection and the statement keeps nothing leaking on failure.

In the listener, I'll read both fields and call addBook. On success I show the existing success dialog and call displayDatabaseContent so the shared text area reflects the insert. On failure I show an error dialog. The dialog is disposed in both cases, as now. Empty title or barcode strings will still be inserted as given. I'm not adding validation here, because that would be a separate behaviour decision.

To test these operations, the test class in the jdbc package needs to reach them. So I'm relaxing textArea, displayDatabaseContent, removeBook, checkinBook and checkoutBook from private to package-private, and declaring addBook package-private too. A test can then assign its own JTextArea and call the methods directly, without driving Swing dialogs. Nothing else in the class needs to change.

The tests run against the local LMS database and tag their own rows, deleting them afterwards. For add, the key thing to pin down is the stored row itself, not just the return value. The test should check that addBook returns true and that the row has the given barcode, status "Available", and a null due date. That confirms the defaults assumption. It's also worth covering display formatting and the existing remove, check-in and check-out behaviours now that they're reachable.